Live streams are cut off with a geo-block error as soon as playback reaches a chapter marked as geo-blocked, even for viewers who are in Switzerland. The geo-block only applies to viewers outside the country, so Swiss viewers should be able to keep watching through those chapters without interruption. Viewers outside Switzerland should still be blocked as before. As it stands, the people the content is licensed for are the ones losing the stream.

In ChapterGeoBlockController, the chain computes a boolean from the settings and the `isUserInSwitzerland` single, then goes straight into `flatMapMaybe` and subscribes to `chapterGeoBlockedNotifier.getGeoBlockedEvents(playerEvents)`. It never checks that boolean. So whether or not the user is in Switzerland, the controller listens for geo-blocked chapters and emits ChapterGeoBlockedAction followed by a PlayerErrorAction. The check is computed and then ignored.

The smallest fix is to gate on that value: filter the single on `it`, which turns it into a Maybe that completes empty when blocking shouldn't apply, then `flatMap` into the notifier's events. This probably works because `getGeoBlockedEvents` returns a Maybe, but I need to confirm the return type so `flatMap` on the Maybe compiles and keeps the same emissions. I prefer this to branching inside the lambda and returning an empty source by hand, because the filter states the intent right where the boolean is produced. Whether `true` really means "outside Switzerland" depends on how that boolean is derived, so I need to check that function. The new test will pin it down either way.

For tests, I pull the existing live-stream scenario (chapters loaded, live settings, a timeline event 60 seconds in, landing in the geo-blocked chapter) into a helper that takes `isUserInSwitzerland` and returns the emitted actions. With `false`, the existing assertions must still hold: exactly two actions, ChapterGeoBlockedAction first, then a PlayerErrorAction. With `true`, the list must be empty, which shows Swiss viewers are not blocked when playing into that chapter.